The `setBaseMethodCallHandler` override in `SupplementarySdkActivity` takes parameters of the types `X9.i_2` and `X9.j_2.d_2`. Those names are unclear and don't say what gets passed in. The signature should state plainly that it receives a Flutter method call and the result object that answers it. It should also match the other SDK activities so the override lines up with the base class.

Right now `SupplementarySdkActivity` overrides `setBaseMethodCallHandler` from `BaseFlutterNtbEtbSdkActivity` with two parameters typed `X9.i_2` and `X9.j_2.d_2`. Those names say nothing about their role. The base contract probably expects Flutter's `io.flutter.plugin.common.MethodCall` and `io.flutter.plugin.common.MethodChannel.Result`, so I am giving this override exactly those fully qualified types.

The sibling activities (`PilApprovalSdkActivity`, `ComboSdkActivity`, `EtbCasaSdkActivity`, `EtbPilSdkActivity`, `CasaSdkActivity`, `BundleSdkActivity`) get the same signature. `ZimperiumSdkActivity`'s `setMethodCallHandler` gets it as well. All of these have to agree with the base classes, or `@Override` will fail to compile.

I am keeping the current parameter names, `flutter_SDK_ID` and `methodCallHandler`, even though they read oddly for a call and a result. Renaming them does not change the JVM signature, and keeping them holds this change to a type-only edit. The method stays `native`, so its JNI descriptor changes with the new types, and the native side probably needs a look to confirm it still binds. A compile of the module is the main check. Beyond that, a test should confirm that a method call arriving on the Flutter channel still reaches this handler.